The generated-style request builder subclass does not line up with the image library's public API. Its chainable overrides use short, unclear names such as l0, y0, R, W and c0, and opaque parameter types such as o5.g_2 and w4.f_2. So they probably do not override the library methods callers actually use. Chaining calls like apply, listener, override or placeholder on a builder should keep returning our builder type, not drop back to the library's RequestBuilder. The builder should match the library's real method names and parameter types, along with the companion options and manager classes.

Right now GlideRequestBuilder extends RequestBuilder and marks about twenty methods with @Override. Each one calls super and casts the result to GlideRequestBuilder<TranscodeType>, so chained calls keep the subclass type. The problem is the names and types. The methods are called l0, a, c, e, f, g, h, y0, R, S, T, W, X, Y, c0, d0, e0, f0, i0 and k0. Their parameters use types like o5.g_2, o5.a_2, y4.j_2, w4.f_2 and w4.e_2. None of these is a name the library exposes, and what they refer to is unclear. Against the real RequestBuilder and BaseRequestOptions, these @Override annotations probably match nothing. Even if they compiled, a caller who writes listener(...) or override(w, h) would get the parent's return type, and the narrowing would be lost.

The fix is to give every override the library's public name and parameter type. The mapping follows from what each method does with its arguments. The two listener-taking methods become addListener and listener, and both take RequestListener<TranscodeType>. The options merge becomes apply(BaseRequestOptions<?>). The cache and decode methods become decode(Class<?>), diskCacheStrategy(DiskCacheStrategy), downsample, error(int) and skipMemoryCache. The no-argument trio becomes optionalCenterCrop, optionalCenterInside and optionalFitCenter. The rest become override(int, int), placeholder(int), priority, set(Option<Y>, Y), signature(Key), sizeMultiplier, transform(Transformation<Bitmap>) and useAnimationPool. I am using fully qualified names for the library types I don't already import, so I don't disturb the import block. A wrapper or delegation layer is not worth it here, because the whole point of the class is to override the real methods directly.

applyBaseOption is a special case. It is not an override. It calls the parent's c and narrows the result, and callers reach that call through applyBaseOption. So I keep its name and only retarget the super call to centerCrop. The parameter-free methods and override(int, int) pass their arguments straight through, unchanged and in the same order, so no behaviour changes there. set keeps its own type parameter Y, so option and value still have to agree at compile time. transform keeps the Bitmap-only signature.

Renaming is not the same as full coverage. The library probably has further overloads, such as error or placeholder taking a Drawable, or transform taking several transformations. These will still return the parent type, and they need a look. The comments that mention y0 and the parent's c also need to be brought in line with the new names.

This builder doesn't stand alone. GlideRequestOptions has to move to the same names (override, placeholder, apply and the rest) so that its casts still describe real overrides. GlideRequestManager has to override setRequestOptions(RequestOptions). It must be protected, as in the library, and it copies foreign options through apply on a fresh GlideRequestOptions. Its as method should pass the manager's glide and context fields to the builder constructor. asBitmap, asDrawable and asGif need the library names too, and asGif should be typed to GifDrawable. The class doc that points at GlideRequestManager.p has to point at setRequestOptions.

For tests, the first check is simply that everything compiles against the library with every @Override resolving. Beyond that, a test should chain several calls from a manager, for example asBitmap().apply(...).listener(...).override(w, h).placeholder(id), and assert that the static and runtime type stays GlideRequestBuilder. A second test should confirm that addListener and listener stay separate overrides that both still narrow. A third should check that options of a different RequestOptions subtype handed to setRequestOptions end up as GlideRequestOptions.